The PIN list screen for a lock handles several cases badly. The lock used by the create-PIN form is only fetched while the residents workspace is active, and only as a door, so unit locks never reach the form. Revoking a PIN leaves the revoked entry in the list. When a page request fails, the next scroll asks for the same page again instead of stopping. The screen should treat the lock as either a door or a unit lock, reload the list after a revoke, and stop paging on failure. It should keep the same UI state otherwise.

Right now loadPage asks lockPinService.syncWithBackend for 20 pins at the current page. On success it stores data.more in hasMore, advances page, appends the results to valdaVo, sets Success and recomputes isEmpty. On failure it only sets a Failure status. page is left alone, so the next loadMore asks for the same page again. In getState the door is fetched through doorService.getLatestDoor, but only after prefs.observeCurrentWorkspace emits "residents", and only as a Door. onRevokeClick flips the loading status around deleteById. Nothing re-queries the list afterwards, so the revoked pin stays on screen until the user leaves the screen.

These three behaviours live in inline lambdas inside the view model. I want them in small handler objects: PinListCallback with an index per step (subscribe, success, error, profile, door, revoke-subscribe), LockPinViewModelAction for the lock lookup and the reload after a delete, and RemoteUnlockErrorMapper for revoke errors. The sibling list view models are being reshaped the same way. VelroNoListViewModel already hands its workspace-driven door lookup to DoorActionHandler and gets back an Optional<Door>. Those handlers live outside the class, so they need write access to hasMore, page, isAdmin, valdaVo, loadingStatus, isEmpty and door. For that reason those fields become internal instead of private. valdaVo becomes a MutableStateFlow of ArrayList, which matches what VelroNoListViewModel now does with pins, and its resets use arrayListOf().

I could keep the inline lambdas and just add a door-or-unit-lock branch plus a reload call. But the same three patterns (paging, lock lookup, revoke) repeat across these list screens, and pulling them out lets them be shared and tested without a view model lifecycle. The three reset lines that getState runs before the first load become a public resetPagination. The delete-reload path can then reset and load the first page again through the same method getState uses. The final combine passes isAdmin, data, loading and empty to PinListStateCombiner instead of calling UIState.create inline.

A few spots need care. LockPinViewModelAction returns an untyped result. I cast it to Observable<*>, and doOnNext passes a non-null item to the door callback. If the action ever emits null or a non-Observable, that fails at runtime, so the action must always build an Observable. doorId is still -1 until getState runs. Because loadPage is public, anything calling it earlier would ask the backend for lock -1. In onRevokeClick the error branch must still end in Unit so onErrorReturn yields a value and the error never reaches subscribeDefault. Since "failure stops paging" replaces the old retry-same-page behaviour, loadMore also needs a look to confirm it checks hasMore before asking for another page.

Beyond this file, I need to write the handler classes themselves and PinListStateCombiner. I also need to check that the create-PIN helper, LockPinListHelper.getCreatePinModel, accepts whatever the lock lookup stores into door. A unit lock may need converting. The doc comments change as well: "door" becomes "lock", the retry note is replaced, and the revoke note now mentions the reload.

Tests should cover the following. The first load requests page 1 with size 20, and a success advances page and appends results in order. isEmpty is true only when the accumulated list is empty. A failed page leaves the list intact, sets a failure status, and prevents further page requests. getState on a new id clears the old pins and restarts at page 1. A successful revoke triggers a fresh first-page load. A revoke error sets a failure status without the error reaching the subscriber. Finally, the create-PIN model is built for both a door and a unit lock.